Several dialog fragments and fragments override lifecycle callbacks with cryptic parameter names like b, s, state or c, and HapticBoostDialogFragment names a pixel offset dp even though it has already been multiplied by display density. This makes the code misleading and inconsistent with Android conventions. Parameter and local names should say what they hold, and behaviour should stay exactly as it is.

In HapticBoostDialogFragment, onCreateView names its Bundle parameter b. In both animation fallbacks, the enter one that fades in from 40 dp above and the exit one that fades the card out before dismissAllowingStateLoss, a local called dp holds -40f times resources.displayMetrics.density. After that multiplication the value is in pixels, which is what translationY expects. So the name dp says the wrong unit and could tempt someone to convert it again. I'll rename it offsetPx in both catch blocks. The multiplication, the 180 and 140L durations, and the alpha targets stay as they are.

I'll rename the Bundle parameter to savedInstanceState to match the framework signature. The IDE flags a mismatch between override and super parameter names, and b could be confused with a binding. The same cleanup applies to the sibling dialogs, UpdateFragment, and AboutFragment's _b/b binding, which becomes _binding/binding. Before renaming, I need to check that nothing else in each body still uses the old names. Kotlin's named arguments on overrides are the only place parameter names matter to callers, and Android never calls onCreateView that way. There is no behavioural change to test, so a successful compile and a quick look at the enter and exit animations are enough.